The auto-update setting is stored as a bare integer. 0 means manual only, 1 means Wi-Fi only and 2 means Wi-Fi and mobile. The network type passed to the network checks is also a bare 0 or 1. Sync scheduling, the sync service, the network receiver, presenters and the settings screens all compare against these raw numbers, and comments keep explaining what each one means. The goal is for every place that reads or writes the setting to use named values, with no change in behaviour. Misreading or mistyping a digit here silently changes when the app syncs.

In the sync service, getAllowedNetworkType returns 1 when getAutoUpdate() equals 2 and 0 for any other value. The run-update check reads autoupdate != 0 && (autoupdate == 1 && isConnectedToWifi || autoupdate == 2). A forced or manual run sets mAllowedNetworkType to 1. Other places hard-code the same digits: the job scheduling in ServiceHelper, SyncJobService, NetworkReceiver, MainPresenter, ZenDenPresenter, and the switch statements in ConnectionSettingsActivity and WhenToUpdateDialogFragment. Two vocabularies hide in these numbers: the three auto-update modes, and the network type that checkCanUseNetwork accepts.

I'll put named constants for the modes (never, Wi-Fi, Wi-Fi plus mobile) in ConnectionSettings, next to the other connection preferences. The two network-type values go in DeviceAndNetworkUtils, because that class consumes them. A single shared set of numbers would blur the two meanings, since mode 1 and network type 1 are not the same thing. The constants must keep exactly the current values. The stored preference is an int and persists across upgrades, and the switch statements need compile-time constants in their case labels, so these must be static final ints. An enum would need a storage migration and would make the refactor much larger. It is probably worth checking that nothing else, such as the settings defaults or any server-side mapping, still compares these values as literals.

Edge cases stay the same. Out-of-range stored values still fall to the default branch in the dialog, and the save fallback still writes the Wi-Fi mode. Values other than 2 still map to Wi-Fi-only network access. A test should pin down the numeric values of the new constants, the mapping from each mode to its network type, and the runUpdate truth table for each mode with Wi-Fi connected and disconnected.